The Dailymotion parser and several related classes are hard to read because of misspelled and meaningless names. The parser has `patters`, `mainOject` and `quatitiesDTO`, and `patternStr` holds JSON rather than a pattern. The browser's chrome-client listener exposes `onReceivedTile` when it means the page title. Elsewhere, parameters are named `z`, `i`, `l`, `arg3` and `v`. I'd like these names corrected so they say what they hold. Parsing, downloading, title handling and list behaviour must not change at all. The goal is code that is easier to maintain and search, not new behaviour.

Right now `extractHostDirect` fetches the page with Jsoup. It walks an array of four regexes, `patters`, in a fixed order, and stores the first capture group in `patternStr`. It deserialises that with Gson into `mainOject`, reads the metadata, and gathers mp4 entries from `quatitiesDTO` in the order 240, 380, 480, 720. The logic is fine for what I'm doing here. The names aren't. `patters` and `mainOject` are typos. `quatitiesDTO` misspells qualities. `patternStr` is the worst, because it holds the captured config object, not a pattern, and anyone reading the Gson call would assume otherwise.

In the parser I'll rename the array to `patterns` and the loop variable from `string` to `pattern`. The captured text becomes `configJson`, the Gson result `mainObject`, and the local quality holder `qualitiesDTO`. These are all locals, so the rename stays inside the method and the compiled behaviour is identical. The loop order, the `matcher.find()`/`group(1)` use, the null check that falls through to the next pattern, and the per-quality loops all stay as they are.

The same misspelling also lives in the type name `DailymotionDirectQuatitiesDTO` and the getter `getDailymotionDirectQuatities`, and it's tempting to fix those too. I'm leaving them alone this time. Renaming the class or getter reaches into the DTO files and whatever else references them. Whether the JSON mapping depends on field or accessor names there still needs a look before touching it. Keeping this to local names makes it a pure readability change with no risk to deserialisation. The DTO rename can be its own follow-up.

The listener rename is the one change that crosses files. `ChromeClientListener.onReceivedTile` becomes `onReceivedTitle`. `CustomChromeWebViewClient` has to call the new name, and `MainActivity`'s implementation has to be renamed with it, with parameters `view` and `title` instead of `arg3` and `v`. I need to find every implementer of the interface. Any class that still declares only `onReceivedTile` will stop compiling, and a stray leftover method with the old name would sit there as dead code. `MainActivity`'s `onReceivedTitle` body is empty before and after.

The remaining edits are parameter names only. `onFocusChange` gets `hasFocus`, `pageFinished` gets `view` and `url`, and the download dialog's `onItemClick` gets `position` and `id`, with every `formats.get(i)` becoming `formats.get(position)`. The adapter's `getItem`, `getItemId` and `getView` get `position` and `parent`, and `publishResults` gets `constraint`. The local `dialymotionAsync` becomes `dailymotionAsync`, and `e2` becomes `e`. I'll check that reusing `e` doesn't clash with a variable already in scope. Judging by the structure, the inner `SecurityException e` is in a nested try that has closed by the time the outer catch runs, but the compiler will confirm it. In `onItemClick` the new name has to replace every use of `i`, or the body would still refer to the old name and fail to compile.

Since nothing here should change behaviour, the tests should pin down what must stay the same. For the parser, I'd feed fixed HTML through each of the four pattern shapes and check three things. The title should match. The formats should come back in 240, 380, 480, 720 order with list order kept within each quality. A page with no matching pattern should still return what it returned before. For the listener, a test that a received title reaches `onReceivedTitle` on a registered listener guards the renamed call path. Beyond that, a clean build across all modules is the main proof that every caller and implementer moved together.